The effects screen does not compile against the current project. It still imports BannerController from the old banner package and uses an ImageFilter type from a filter package. It also reads ad placements through app.settings, creates its banner with bannerManager.loadBanner, and tears it down with release(). The other edit screens (crop, orientation, overlays, contrast) now use a shared ads package, adConfig, adManager.createBanner and remove(), plus the GPUImage filter class. This screen needs to match them so the editor builds and its banner and filters keep working.

Right now EffectsActivity mixes names the rest of the editor has moved away from. It imports banner.BannerController and filter.ImageFilter. It reads the top banner id with this.app.settings.getInt(AdPlacement.EFFECTS_ACTIVITY_TOP_BANNER, 0), builds the banner with this.app.bannerManager.loadBanner, and calls bannerAd.release() in onResume when isPremium() is true. The sibling activities already use ads.BannerController, ads.AdPlacement, app.adConfig, app.adManager.createBanner and remove(), so this file is the outlier that breaks the build.

I'm aligning it with those siblings and not inventing a local adapter or keeping a wrapper around ImageFilter. The image view is a GPUImageView, and CBSSActivity now stores its filter as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. So currentFilter and the parameter of applyFilter should be GPUImageFilter too. The filter objects that get passed in then need no conversion. The behaviour should stay the same: a missing placement still falls back to 0, the banner is still created only when app is non-null, and the premium check still drops the banner and nulls the handle so later pause and destroy calls skip it.

The seek-bar adjuster field described in the comments, the filter factory calls, and any render or capture calls further down probably also use older names (CBSSActivity moved to FilterFactory, adjust, requestRender and capture). Those parts still need a look. The applyFilter same-class check uses only null checks and a class comparison, so it is unaffected by the type swap. A test should check a few things. The banner is requested with placement 0 when adConfig has no entry. Tapping the same filter class twice does not reapply it. Resuming as a premium user removes the banner exactly once and leaves bannerAd null.